The Robolectric UI tests share their driving helpers in a messy way. The camera tests borrow static helpers from the business test class for leaving and entering screens, replying to activity results, waiting, tapping menus, signed backend posts and reading the stored merchant. They also keep a private text-tapping helper that the screen tests need too. Each test class carries its own copy of similar plumbing. I want the camera tests to run on the one shared AppDriver instead, with the same checks and outcomes, so a fix to a helper lands in one place and the test classes stop depending on each other.

Today CameraTest imports back, done, enter, follow, leave, menu, merchant, open, postAs, reply and settle statically from BusinessTest. It also defines its own tapText, which walks a view tree for a shown TextView with the given text and clicks the nearest ancestor that has click listeners. Every wait goes through settle, either settle(() -> true) just to let the looper run or settle(condition) to wait for a result. postAs and merchant take an Activity, which probably only serves to reach the app or its session. So one test class depends on another test class's internals, and the same helpers sit in several places. ServiceEditTest and BusinessTest are being moved onto AppDriver as well.

The fix is to point every call at AppDriver. leave, enter, reply (in both its forms, one taking the camera activity and one taking a result code and an intent), follow, done and tapMenu move over directly. A signed backend post no longer needs an activity, so the client, service, group and staff inserts, the client delete, and the list fetch in stored all lose their screen argument. stored itself drops its Activity parameter. The merchant lookup becomes merchant() with no argument, which I assume BusinessTest now exposes on top of AppDriver. The local tapText goes away in favour of AppDriver.tapText, which takes the Activity and probably does the same tree search from the decor view. That lets me drop the ViewGroup import.

Waiting needs the most care. settle(() -> true) is really "run pending work", so it becomes a plain idle call in shoot, pick, render and drag. Real conditions become AppDriver.waitFor(condition, 10000). That matches the 10-second bound the other migrated tests use, so timing is uniform. The old settle(() -> menu(loaded, R.id.subitem_empty)) folded two steps into one: wait until the menu can be tapped, then tap it. I split this into waiting on menuItem(...).isVisible() and then calling tapMenu. The empty and rotate entries only appear once the camera has loaded the stored picture, so the wait has to come before the tap or the tap would silently miss. In unreadablePictures the camera entry is tapped with no wait, as before. The list taps in picture and uploadRefusedStaysInEditing also used to be wrapped in settle. Now I tap once, so AppDriver.tapText probably needs to let pending work run itself or wait until the row shows; I still need to check that.

back is the one helper I leave on BusinessTest for now, called as BusinessTest.back, since it may be specific to that class's key handling. open and merchant stay statically imported from BusinessTest. Moving them is a separate step.

I have to be careful with the capture rules in the lambdas. The camera activities passed into waitFor stay final locals (loaded, again), as they were for settle. finish keeps the camera::isFinishing method reference and still checks for RESULT_OK.

No new assertions are needed. The existing tests are the check: the badge taken with the camera, the cover picked from the gallery and then removed, the rotation and emptying flow, unreadable pictures, pictures for clients, services, groups and staff, and a refused upload that stays in editing. Each must still pass with the same colour samples and stored values. If any of them becomes flaky, that points to a gap between settle's old behaviour and the new idle or wait helpers.